Analytics events for the resource and banner features cannot carry the resource id, resource type, function number, source, dark-mode state or a generic value, so reports cannot tell which resource or entry point an event concerns. Event reporting needs these fields.

BdEventBuilder builds an event as a set of named parameters, and each fluent setter, such as the one for time, just calls putParam with a fixed key and returns this. The newer features work with resources described by funNum, resourceType and similar fields, for example in the detail model, the resource answer and the banner answer. The builder has no setter for any of these, so callers would have to write raw string keys.

I am adding setResourceId, setResourceType, setFunNum, setSource, setDarkMode and setValue in the same style as the existing setters. Each takes a String and passes it to putParam under the key named after the field. That keeps the key spelling in one place instead of scattered string literals. Darkmode also stays a String for consistency, not a boolean. I still need to check how putParam treats null values and whether any existing key clashes with "value" or "source". A test should check that each setter stores its value under the exact key and returns the same builder.